The evaluation save path stamps the "updated" value through date-time types with opaque names (k_2, r_2 and calls like B0 and n). Nobody can tell what time or zone is written. Make it plainly read as "current time in UTC", consistent with the other providers and statements.

In EvaluationAdapter, the update operation for each evaluation form builds the "updated" column from k_2.B0(r_2.n) and formats it with dateFormatter. The names give no hint of intent. Judging by the sibling code being cleaned up the same way, B0 with r_2.n probably means "now at the UTC offset" on an offset date-time. I want the same meaning under the real threetenbp names: OffsetDateTime.now(ZoneOffset.UTC), passed to the same dateFormatter.format call. The imports switch to OffsetDateTime and ZoneOffset.

I keep this call matching InsertStatement and UpdateStatement so every writer stamps in UTC. I don't borrow the withNano(0) used in AbstractDatabaseProvider, because this path didn't truncate before and I don't want to change the stored precision. A test should check that the written "updated" value parses back as an offset date-time with a zero offset.